The navigation host composable and the composables around it (menu icon button, scaffold drawer, provider content) call the composer through short names whose meaning is unclear. A reader cannot tell which call checks whether a parameter changed, which decides skipping, which opens or closes a group, or which reads or stores a remembered value. The comments try to make up for this. I want these call sites to read by what each composer operation does, with the same behaviour, so the skip, defaults and remember logic can be reviewed and kept balanced safely.

In NavHostKt the body builds a dirty bitmask one parameter at a time. For navigationActions, modifier and startDestination it asks the composer whether the value changed. For openMenu it uses a different call, v rather than t, and probably compares by instance. It then skips only when the controller is defaulted, the 46811 mask equals 9362 and the composer allows skipping. If it does not skip, it opens a defaults block, fills in defaults when the first changed bit is clear or the defaults are invalid, and closes the block. Last, it opens a replaceable group keyed 511388516 and remembers a NavHostContent keyed on openMenu and navigationActions. That value is rebuilt when either key changes or the slot is empty.

The logic is fine. Reading it is the problem. Names like g0, B0, D0, d0, M, J0, k0, V0 and Q say nothing about skipping, group boundaries or remembered slots. So the comments have to explain what each call means, and an unbalanced start or end is easy to miss. The fix is to call each operation by its descriptive name: changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. I could add local wrapper helpers or more comments instead. Helpers would add a layer that readers still have to look through, and comments can drift from the code. Using the composer's own names keeps each call site saying what it does.

I have to map each call exactly, not by guesswork. The openMenu dirty check stays changedInstance, while the remember key for openMenu stays changed. Merging the two would quietly change when the body skips. Each startReplaceableGroup must still pair with one endReplaceableGroup, and startDefaults with endDefaults. Both skipToGroupEnd paths must still set route from startDestination. I leave the restart-scope call R and the q_2.d invocation as they are. Whether they deserve readable names too still needs a look.

The same renaming applies in MenuIconButtonContent, ScaffoldContent and ProviderContent. In those files the composer is cast to androidx.compose.runtime.x_2, and they use the same skip check, remember pattern and group calls. ScaffoldContent opens two nested groups and closes them in reverse order, and that order has to survive. The composer type probably has to expose these names at every call site, so I need to check that it does and that no old-name callers remain elsewhere.

Nothing about behaviour should change, so tests should pin down the same outcomes as before. With the controller defaulted and unchanged inputs, NavHost recomposition skips. The NavHostContent lambda stays the same instance across recompositions until openMenu or navigationActions changes, and then it is rebuilt. The click lambdas in the menu and provider content stay stable in the same way. The scaffold's coroutine scope is created only once. A clean build with no remaining references to the old names is part of the check.